A tool projectile fired from the trash cannon misbehaves when it hits a block. It is pulled back off the face it struck but keeps its old velocity. When its item is written back into the cannon's stored items, any extra data kept on that slot's entry is lost. The projectile should come to rest where it landed, and the slot should keep everything it had apart from the refreshed item data.

On a block hit, TrashToolProjectile takes the hit face's normal, moves the entity to the hit location plus 0.3 along that normal, and records a flight point. Its motion is never touched, so the next tick can carry it back into or through the block, or make it drift away from the spot it was just placed at. Setting the velocity to zero with m_20256_(Vec3.f_82478_) right after the reposition fixes this. It also keeps the placement logic as it is and does not add a separate "stuck" state.

The write-back to the Items list builds a new empty CompoundTag before saving the stack into it. That drops any keys that other code keeps alongside the item fields in that entry. The fix is to start from a copy of the existing entry, items.m_128728_(index).m_6426_(), and let m_41739_ overwrite the item fields on top. The empty-stack branch stays as it is, so slot indices still don't shift. The same pattern appears in the cannon item and in TrashProjectile, so I'm fixing those in the same pass. A test should check that a tool which hits a block stops moving, and that extra keys on a slot entry survive after the item is written back.